The room info command shows members as offline or online by looking them up by display name. A member whose name has changed, or whose name cannot be resolved, is coloured wrongly. When the name service cannot be reached and a member is offline, the name lookup fails outright. The owner line can also print a literal "null" instead of an error marker. Info should colour each member by their real online status. An unresolvable member or owner should show as a red "<ERROR>", and the rest of the output should still be sent.

Right now Info builds the member and banned lists by resolving each UUID to a name through UserManager.getUserName. It then asks Bukkit.getServer().getPlayer(playername) whether that name is online. That check ties online status to the string we display. A stale or changed name, or the "<ERROR>" placeholder, can misreport the colour. The UUID is already in hand as current, so I'll pass that to getPlayer instead. The colour then reflects the actual player, whatever name we manage to print.

The deeper problem is in UserManager. When NameFetcher throws, both the update path and getUserName fall back to Bukkit.getPlayer(playerUUID).getName(). For an offline player that returns null and the call throws. I'll guard both. The update path returns early so the stored name is kept. getUserName returns null, which Info already turns into "<ERROR>". Since only offline players go unresolved now, "<ERROR>" will land red under the UUID-based check, and I'll update the comments to say so.

The owner line differs because it appends the result directly inside a try/catch. A null name would print as "null" in green instead of reaching the catch. Wrapping the lookup in Objects.requireNonNull turns that case into an exception, so the existing handler prints a red "<ERROR>" and the remaining lines are still sent. I prefer this to a separate null branch because it reuses the one error path.

Tests should pin down two cases. First, an offline member with no user file and no profile from the service shows as "<ERROR>" in the Players line. Second, inviting an offline player under a new name the service can't fully resolve leaves their stored last-name untouched.